The row-click hookup in the repayment contract list relies on the cell's single-letter method `a` and an anonymous listener that overrides `a`. This is unreadable, and now that the shared cell API uses descriptive names, this screen has to follow or it will no longer compile.

Today `addPositionItems` builds a `CrdtMFcrdtCashReturnCell` for each `FinancingDebitOrderQryResponse`. It attaches a `SimpleCell.OnCellClickListener2` through the cell's method `a` and overrides its callback, also called `a`. The body returns early unless `vCheckBox.isChecked`, so the list stays read-only in automatic repayment mode. The names give no hint of what is being registered. The shared `SimpleCell` API is probably being renamed to `setOnCellClickListener2` and `onCellClicked` across the project, since the same rename hits many other cells and screens at once.

I only rename the registration call and the overridden method. The nullable parameter types, the generic arguments and the checkbox guard stay exactly as they are. I don't add a wrapper or leave an alias in place, because every caller moves at once and a partial rename would break overriding. Any remaining callers that still use `a` need a look. A test should confirm that tapping a row does nothing while the checkbox is unchecked and behaves as before when it is checked.